Many of our BaseQuickAdapter subclasses start convert() by copying the item parameter into a local alias such as bean, data, model or dataBean, and then only read from that alias. The alias adds nothing. It is just a second name for the same object, so readers have to follow two names and may wonder whether one of them was ever meant to be cast or copied. The adapter in the order product list fragment is one of these. I want these adapters to use item directly, with exactly the same rendering behaviour as now.

In the order product adapter's convert(), the first thing that happens is that bean is assigned from item. Everything after that reads through bean: the struck-through old price built from priceStr, the fallback chain from firstDetailRmbPrice to the last entry of firstDetailOtherPrice to priceStr, the image URL, the product name and firstDetailGivePriceStr. Because bean is a plain val holding the same reference, with no cast and no copy, replacing every read of bean with item cannot change what gets rendered. I'm not moving the local out to a shared helper or base class. Giving it a better name wouldn't help either, because the parameter is already correctly typed as ProductBean by BaseQuickAdapter<ProductBean, BaseViewHolder>. Deleting the alias is the smallest change that removes the double naming.

The same pattern appears in other adapters, so I'll clean them up in one pass to keep the codebase consistent. That includes MerchantGoodsActivity's goods adapter (bean), PublishVideoFragment's video product adapter (model), AccountRecordAdapter (bean), MarketSellSearchAdapter and MarketMyBuyAdapter (data) and MyTeamAdapter (dataBean). Some files may have more like this, and I should search for them. In each one I need to catch every use, including those inside string templates such as "¥${bean.priceStr}" and "单号：${data.orderId}". A missed reference would simply fail to compile, which is a good guard. I'll keep the existing comments that explain span offsets and fallbacks.

No edge cases change. Null handling such as ?.let, lastOrNull(), the ?: "未知" and ?: "0" defaults and the isBlank() checks all stay as they are. For tests, the existing rendering checks should pass untouched if there are any. If I add one, it should pin the order adapter's price fallback: an RMB detail price, then the last other-price with its remark, then the base price with "¥". It should also check the old price span string.